When I export my repertoire to a backup file and import it again, each movement loses the date it was marked mastered. A backup should restore everything it holds, so the mastered date needs to come back after import the same way reviews and stages do.

The import path in DatabaseManager builds its movements INSERT with sixteen columns, ending at ready_for_concert. mastered_date is left out, so any date saved in the backup is never written back. The normal single-movement insert already writes mastered_date. I'll make the import insert list the same columns as that insert: mastered_date, and also the new created_at, which the "Date Added" sort in MovementGroupingService now reads in place of the movement id. The bound parameters for those two columns have to be set in the same order, and a null mastered date must stay null. I still need to check that the export carries both fields.

For the test, the existing export/import round trip only sets up reviews. I'll give workMovement a mastered date three days back and save it with updateMovement before exporting. After the import, I'll assert that getMovement returns that same date. That pins down the round trip, which the present import drops.